Tapping an accessory category sometimes opens the wrong results or fails to navigate. This happens when the category name or its filter-set path contains characters such as spaces, "&", "?" or "/". Every category should open its search results with the correct title and filter, whatever characters it contains.

Right now openCategory builds the route "accessorySearchResult/$productId?title=...&pathSearchQuery=..." by dropping category.name and category.filterSetPath into the string as they are. Navigation parses that string as a deep-link URI. A name with "&" or "=" in it cuts the title short and can add stray parameters. A filterSetPath that holds its own "?", "&", "/" or "#" breaks the query string or lands in the wrong argument. The destination then gets garbage or gets nothing.

The fix is to percent-encode each value with android.net.Uri.encode before interpolating it. That escapes the reserved characters, and the argument parsing should decode them back. filterSetPath is probably not a plain String, so I call toString() on it first. The old interpolation already did that implicitly. One open point is that a null filterSetPath would now encode to the text "null". That matches what happens today, but it's worth checking. I encode per value rather than the whole route, so the separators stay intact. A test should navigate with a name that holds "&" and spaces, and with a path that holds "/" and "?". It should then check that the destination receives both strings unchanged.